The Jackson entity's type registration calls the builder factory without saying which entity class it builds, so the builder's type parameter is inferred loosely. The sibling entities are being brought into line. Jackson's registration should state its entity type explicitly and keep behaving as it does now.

In initElements, Jackson builds its EntityType by calling func_220322_a on EntityType.Builder with the CustomEntity::new constructor reference and EntityClassification.MONSTER. It then chains velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, the 2.5 by 2.5 size, and the "jackson" name. Nothing pins the builder's generic type, so inference has to work it out from a method reference to a constructor that is overloaded. One overload takes the spawn packet and the world, the other takes an EntityType and the world. That gives a raw or loosely typed builder, and probably warnings or fragile compilation.

The fix is to supply the type witness CustomEntity on the func_220322_a call. Maka, WitchMedusa and the new entities use the same form. I am leaving the raw EntityType field and the cast alone, since changing them would reach other code. The hitbox, tracking settings and registry name stay as they are. A check only needs to confirm that the entity still registers under "jackson" with the 2.5 by 2.5 hitbox.